DiaryShareAdapter no longer builds against the reorganised game packages. It still imports SaveVersions and the widget-group Listener from their old locations. It also calls several drawable, session and bonus-adapter methods by names that the shared API has since renamed. Sibling screens such as the menu, help and task scenes are being moved onto the new names at the same time. The diary share screen needs the same treatment so the project compiles again. Its behaviour must stay unchanged: the same button layout, pivots and mirroring, background fitting, and the bonus menu opening on button 0.

The adapter builds four ImageButtons plus a decoration frame and a label. It centres the pivots of button3, button4 and the decoration by calling reset(). It gives button2 the pair (-1, 1) through setOffset, which reads like a horizontal mirror of the arrow artwork. It implements the widget-group Listener so that onPressed can dispatch on the button index. Index 0 opens the bonus adapter. In layoutItems the background goes through GameSession.prepare before placeMiddle. All of these names belong to the old API surface: the com.mitevik.game packages, WidgetGroup, reset, prepare, open and setOffset.

The cause is a project-wide rename, not a logic fault. The sibling adapters already move to the new names: reset and refresh become centerPivot, the Listener now lives on ButtonGroup under com.app.fishing.game.widget, and SaveVersions sits under com.mitevik.fishing.game. So this file has to follow the same mapping. I need two imports changed, every pivot-centring call switched to centerPivot, prepare switched to fitToScreen, and the bonus adapter's open switched to enterMenu. I also need to check that enterMenu really does what open did here. TaskScene maps the bonus adapter's restart onto restartPlay, so the bonus adapter's methods were clearly split by purpose. Entering the menu is the right fit for a "back to menu" button.

button2 needs the most care. Leaving the call as setOffset would probably either fail to compile or silently translate the button by one unit and drop the flip. The (-1, 1) pair only makes sense as a scale, so I am making it setScale with the same arguments. That keeps the mirrored arrow. I would rather do this than invent a separate flip helper, because scale is the primitive the rest of the code already uses.

Other files still on the old names, such as FishFeedHelp's GameScreen import, are handled alongside this one. The pending-action stepping and the 0.8 background-scale rule in layoutItems stay untouched. A test should build the adapter and check three things: button2's x scale is negative, the centred frames have a 0.5/0.5 pivot, and pressing index 0 enters the bonus menu rather than restarting play.